The auth-script builder carries leftovers that no longer fit the code: an explicit Consumer<char[]> cast on the password callback with a matching import, and a class comment naming JS_STRING_ESCAPER, although escaping now goes through JsStrings.escape. The code should read plainly and the docs should match, with no change in behaviour.

In AuthScripts the password is read through context.getPassword().withValue, and the lambda is cast to Consumer<char[]>. That cast is probably there only for overload resolution or target typing. If withValue has a single functional-interface parameter taking a char array, the bare lambda infers the same type. I still need to check withValue's signature. If it is overloaded with another functional type that the lambda could also match, dropping the cast would make the call ambiguous and fail to compile. Once the cast is gone, the java.util.function.Consumer import is unused and can go too. The class Javadoc still names JS_STRING_ESCAPER, while every value is escaped with JsStrings.escape, so I am updating the comment to say that.

Behaviour does not change. pwd is added only when the password is non-null and non-empty, and user is always escaped. A similar redundant cast, the BsonValue cast on parseHint in FindQueryInfo, is being removed alongside this one. Existing tests for script output should stay green. A case with an empty or null password, checking that pwd is left out, would pin down the behaviour.